Saving the global settings does not keep the report fields. After I switch on a report field and give it a caption, then save and reopen, the field is not reliably active and its caption is wrong. Both should come back exactly as they were saved.

When the report settings are saved, they are written as 20 rows into tGlobal. The first loop writes String.valueOf(reportSettings_.getText2(i)) into the row that should hold the field's active flag. So the caption text ends up where a boolean belongs, and the flag itself is never stored. The translated-text loop then updates the language rows with ids 30 + i from getExtraText(i), not from getText2(i), so the caption is replaced with unrelated text. The fix is to write isActive2(i) in the flag loop and getText2(i) in the text loop. The id mapping for the slots stays as it is.

The reading side probably expects exactly this layout, but I should check that it parses the flag rows as booleans. A test should set slot 3 to active with a caption such as "Risiko", save it, read the settings back, and assert that both isActive2(3) and getText2(3) come back.